The calendar settings screen still reads and writes its stored values through the session's old `getSettings(...)` accessor. The rest of the settings screens are moving to the session's preferences accessor. The affected values are the calendar-events toggle, the default calendar id, and the week-start index. This screen should read and write them through `getPreferences(...)` too, so that all settings screens share one entry point. Once the old accessor is retired, this screen must not break or read its values from a different place. Behaviour the user sees should not change.

Right now `CalendarSettingsFragment` reaches its persisted values through `AppGlobals.getSession().getSettings(getActivity())` in seven places. It reads `isCalendarEventsEnabled()` to seed the switch before the listener is attached. The listener writes back through `setCalendarEventsEnabled`. `getDefaultCalendarId("")` feeds `updateDefaultCalendarLabel`, which also stores a fallback with `setDefaultCalendarId`. `getWeekStartIndex()` drives `updateWeekStart`. Two callbacks write the values: `onCalendarSelected` stores a new default calendar, and the type-1 branch of the picker callback stores the week start.

The companion changes in the other settings fragments all switch from `getSettings(getActivity())` to `getPreferences(getActivity())` on the session. So the session's preferences accessor is now the intended entry point. This fragment is one of the callers that still uses the old name. If `getSettings` is renamed or removed, this file stops compiling. I am only renaming the call at each site. The methods called on the returned object keep the same names and arguments, as the other fragments show, for example `isAccountColorsEnabled` and `getTimedReminderTime`. I don't need to change any logic here.

I could keep a local helper that wraps the lookup, or cache the preferences object in a field. But `getActivity()` can differ over the fragment's life, and the current code looks the object up fresh on every call. Keeping that per-call lookup matches the sibling fragments and avoids holding a stale reference. It also keeps each site a one-word change. I leave `getCalendarManager()` alone, because nothing here asks for it to change.

The edge cases stay as they are, and I keep them on purpose. The switch is still set before its listener is attached, so the initial value is not written back. When the stored default id is empty or does not resolve to a calendar, the first calendar with `getAccessLevel() > 200` is chosen and saved. If none qualifies, the label stays "none". `weekOptions[index]` still assumes the stored index lies within `R.array.snooze_settings_weekend`. I am not adding bounds checks in this pass. I do need to check that `getPreferences` returns an object that still exposes `getDefaultCalendarId(String)`, `setDefaultCalendarId`, `getWeekStartIndex` and `setWeekStartIndex`. I also need to search the project for any remaining callers of `getSettings(` on the session, since other files probably still use it.

A test should confirm that the values round-trip through the new accessor. Toggling the switch should change what `isCalendarEventsEnabled()` returns from preferences. Picking a calendar should change `getDefaultCalendarId`. Choosing a week-start option should change `getWeekStartIndex`, and the label should update to match. It should also cover the fallback: with no stored default and a calendar whose access level is above 200, opening the screen stores that calendar's id in preferences. With no such calendar, the label stays the "none" string.